Saving an image through the shared file helper always triggers a media-library scan, even when the caller is saving somewhere that shouldn't appear in the gallery or has its own reasons to skip it. The file utility should just save; only a user-facing "save picture to gallery" action should make the image visible in the media library.

Right now FileUtils.saveImage creates the directory, generates a name from the URL's last path segment, copies the opened stream into the file, and then calls MediaScannerConnection.scanFile on the result before returning it. That mixes a pure file operation with a gallery side effect, so every caller pays for and gets the scan, whatever the target directory. I'd rather keep saveImage focused on writing the file and move the scan to the place that actually means "put this in Pictures": IMGLoader.savePicture, which already passes VMFile.getPictures() as the directory. There it runs after a successful save and before returning RResult.Success, and an exception from saving still falls through to the error result without scanning. The KDoc on saveImage loses its "notify media library" wording, and the now-unused import goes away. Other callers of saveImage probably need a look to see whether any relied on the scan. A test should check that savePicture still triggers the scan while saveImage alone does not.